The parameter names on the native `jni_CreateReplica` declaration in `ReplicaManagerNative` are confusing. Some are named after a type rather than their role, some are abbreviated, and they break Java naming conventions. The Javadoc repeats the bad names. Rename the parameters, and make the Javadoc match, so callers can tell what each argument means. Behaviour must not change.

Today `jni_CreateReplica` takes `descript`, `arrayName`, `DatasetVector` and `IntUGCtype`. `DatasetVector` looks like a class name, but the Javadoc says it carries the handle of a spatial query object of any kind, or 0. `IntUGCtype` is capitalised oddly, and its meaning is only that it is -1 when there is no such object. `arrayName` does not say whose names it holds. I'll rename these to `description`, `datasetVectorNames`, `spatialQueryObject` and `internalUGCType`, and rewrite the Javadoc to use the new names.

JNI binds native methods by class and method name and by the signature's types. Parameter names are not part of that binding. So keeping every type and the parameter order unchanged leaves the native binding intact. I'm not changing any types or reordering, because that would force native-side work. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that creating a replica, with and without a spatial query object, still links and behaves as before.